Asking the engine for a player's OpenFeint score on a leaderboard always gives 0, even right after a score has been submitted. The lookup needs to return the signed-in user's real score on that board, and 0 only when the user has none or it cannot be loaded. Separately, querying an asset's length and reading an asset's bytes leave their file handles or streams open. Repeated asset access can then use up descriptors, so both should release what they open.

OFGetUsersScore creates a fresh Leaderboard from the numeric ID and reads its localUserScore straight away. A newly built Leaderboard has nothing in that field, so userScore is always null and the method always returns 0. The old comment says as much: it returns 0 when the object holds no local user score, which is every time. The fix is to ask the server through leaderboard.getUserScore for OpenFeint.getCurrentUser(). That call is asynchronous, but the engine expects a plain long back. So I block on a CountDownLatch set to one. The success callback stores the score into localUserScore and counts down. The failure callback only counts down, so the result stays null and becomes 0. If the wait is interrupted, I restore the interrupt flag and fall through, which also leads to 0 unless the score has already arrived.

The callbacks must not be delivered on the same thread that is waiting, or the await never returns. That still needs a check against how the OpenFeint client dispatches callbacks relative to the renderer thread.

The asset fixes are smaller. The length query now reads afd.getLength() into a local, closes the descriptor, and ignores any IOException from close. The read path gains a finally block that closes the stream when it is not null. Tests should cover a logged-in account that submits to two boards and reads both scores back, a board with no score that gives 0, and the no-account case where loading fails and the result is 0.